The favorites and calendar widget code uses names that don't follow the project's Java style. There are snake_case locals like image_uri, one-letter names like r and i, a Hungarian-prefixed mLayoutManager, and magic values like textColor(-1). Rename them to readable camelCase so the code is easier to follow, with no change in behaviour.

In LoadFavoriteContactTask the thumbnail URI read from Phone.PHOTO_THUMBNAIL_URI sits in a local called image_uri. That is snake_case, unlike the camelCase used elsewhere in the method, such as name and number. The fix is a plain rename to imageUri at all three uses: the declaration, the null check, and the Uri.parse call handed to MediaStore.Images.Media.getBitmap. The logic stays as it is. A null URI still logs "No Image URI", and a decode failure still leaves photo null so the contact falls back to initials.

The same cleanup goes across the sibling files. In FavoriteContactsAdapter, contactAvatar becomes initials, textColor(-1) becomes Color.WHITE (which needs the Color import), and i becomes viewType. The onLayout parameters and the calendar locals get full names, and the CalendarWidgetView javadoc that mentions animateRotation is reworded to name rotateArrow. These are local renames, so no other callers should need changes. Existing tests should pass unchanged, and a thumbnail-loading test can confirm photos still load and null URIs still fall back to initials.